The memo edit screen's fields have misleading names: the player is labelled "video", the memo state "memoInfo" and "attachList". Rename them consistently so the code reads clearly. The player's behaviour when playback completes must stay exactly as it is.

When playback finishes, the completion listener reaches into the edit activity. If the player is non-null, it converts the duration from milliseconds to whole seconds and shows "00:00 / mm:ss" in the time text. Either way, it restores the play icon on the button. The listener reads `videoPlayer`, `videoTimeText` and `videoPlayButton` directly from the activity. Because those fields are being renamed to record-based names, every one of these references has to follow, or the listener stops compiling. I will keep direct field access rather than adding getters, since that is how this listener and the media scan handler already work. This is a rename only, not a redesign.

The logic stays identical. The null check still guards only the duration text, and the icon is still reset when the player is null. The comment still says videoPlayer, so I should update it too. The media scan handler needs the same treatment for `memo.images`, `modified` and `photoPosition`. A test should finish playback and check the "00:00 / mm:ss" text and the play icon, and check that the icon is restored with a null player.